The guild member ranking row still reaches the current player through the old GameApp.SupportUtils accessor and its getPlayer() call. Other UI code is moving to the shared app.SupportUtils entry point. This row should use it too, so that every screen finds the current player the same way.

Today GuildMemberRow decides whether to show selfBadge by comparing the row member's user id with GameApp.SupportUtils.game.getPlayer().getMemberId(). The same migration is going through other widgets such as UnitGroupWidget, GearSlot, TeamCardPanel and WarSparChooserScreen. Each of them now imports app.SupportUtils and calls game.getUser(). If this row keeps the old nested accessor, it ties the file to a path the rest of the UI is leaving behind. I add the app.SupportUtils import and switch the lookup to SupportUtils.game.getUser().getMemberId(). Everything else in the refresh logic stays as it is.

The comparison keeps getMemberId(). It does not move to getId(), even though TeamCardPanel compares against getId(). Changing the semantics here would be a separate issue. I should confirm that whatever getUser() returns still exposes getMemberId(). A test should pin down that selfBadge is visible only for the row whose member id matches the current user's member id, and hidden for every other row.